The ATM block can currently lay out banknotes and coins in its odd-numbered display slots and later clear exactly the ones it placed, but it has no way to tell what a stack in a slot is worth. It also cannot tell whether that stack is euro money at all. Upcoming deposit and change-making logic needs both. It also needs to track a second, independent set of slots it filled, so one operation's output can be cleared without disturbing the other's or anything the player put there. Without this the ATM cannot total inserted money or tidy up after a second kind of payout.

Right now the tile entity keeps one set of booleans, running up to flag200 and flag500, each marking an odd slot the ATM filled itself. A cleanup method empties the odd slot for every flag that is set and then resets that flag; flag500, for example, clears slot 27. Its comment spells out the rule: only flagged odd slots are emptied, so items a player dropped into an odd slot stay, and every flag ends false. That works for one kind of output. A second operation would have to share those flags, and clearing after one would wipe the other's stacks.

So I'm adding a parallel set of thirteen booleans, altFlag1 through altFlag13, next to the existing ones, and a matching cleanup method, svuotaSlotA. It follows the same pattern: if a flag is set, null the slot it stands for and drop the flag. Keeping it as a copy of the existing shape, rather than turning both sets into one array indexed by operation, keeps the change small. Whoever reads the first method can read the second without learning a new scheme. The cost is duplication, and the slot each altFlag maps to has to be checked by hand against the existing flag-to-slot mapping before anything relies on it.

The other need is reading money. getValore(int i) looks at the item in itemStacks[i] via func_77973_b() and compares it against each euro item in AddedItemsBlocks, from ItemEuro5c through ItemEuro500. It returns the face value as a float: 0.05F, 0.10F and so on up to 500F, and 0 for anything unrecognised. isMoney(int i) runs the same comparisons and answers true or false. I keep them separate, instead of having callers test getValore(i) > 0, because "is this money" reads more clearly at the call site. It also won't quietly change if a zero-valued item ever appears.

Edge cases matter here. Both helpers dereference itemStacks[i] straight away, so an empty slot would throw. Every caller has to check the slot for null first, and I'll keep that in mind when I wire them in. Neither helper looks at stack size, so the value returned is per item. A total for a stack means multiplying by its count at the call site. Using floats for cents means sums like several 0.10F coins will not come out exact. Any comparison against a target amount probably needs rounding to two decimals, or a tolerance, rather than strict equality.

Nothing calls the new helpers or sets the altFlags yet. Deposit or change logic that uses them still has to be written. I also need to check whether the existing flags are saved in func_145839_a and its write counterpart. If they are, the altFlags probably need the same treatment, or a reload between filling and clearing slots would leave stacks behind.

A test should pin down that getValore returns the right value for each of the thirteen euro items and 0 for a non-euro item, and that isMoney agrees with it. For svuotaSlotA, set each altFlag in turn over a filled inventory. Check that exactly the intended slot is emptied, that unflagged odd slots holding player items survive, and that every altFlag is false afterwards. Also check that running the original cleanup does not touch slots marked only by altFlags, and the reverse.